The homework media download no longer fits the current `HomeworkDetail` model. The detection video and the action prompt sound now come from `exampleVideo` and `actionPromptSound`. The old source fields and the separate per-type download directories no longer line up with how the rest of the view model fetches files.

The four downloads should read from the right fields: detection video, optional start file, end file and action sound. They should go through the same download path the rest of the view model uses. Once they finish, the flow should move into the shared preparation step instead of the old rating-entrance call. Until then, homework practice can't get its media ready.

Right now `downloadMedia` starts each file in `scope.async(Dispatchers.IO)` and awaits it:

- the detection video through `DownloadUtil.downloadVideo(homeWork.filePathDetection, ...)`;
- the start, end and sound files through `DownloadUtil.downloadFile`, each into its own `Config.getPath(...)` directory (`videoStart`, `videoEnd`, `actionSound`).

Afterwards it launches `openRatingEntranceWithHomeWork()` in `viewModelScope`. Elsewhere the homework model has moved on. Its local path fields are now `localDetectionVideoPath`, `localVideoEndPath` and `localActionSoundPath`, and the AAC flag is `isAacType`. The detection and sound URLs probably live in `exampleVideo` and `actionPromptSound` now. So this function is reading stale sources and is probably not compiling against the model any more.

I'll switch all four calls to `downloadFileOrDefault(url, 2, name)`, keeping the existing name prefixes `detection_`, `startfile_`, `endfile_` and `actionsound_` plus `homeWork.id`. The new URL sources are:

- `exampleVideo` for the detection video;
- `filePathStart` and `filePathEnd`, unchanged;
- `actionPromptSound` for the sound.

I prefer this helper to adjusting each `DownloadUtil` call. It keeps the cache location and naming consistent with the other downloads in `DownloadResViewModel`, and it drops the per-type `Config` directories. What the `2` argument selects is unclear to me. I need to confirm it means the same thing the other homework downloads pass. I also need to check how "OrDefault" behaves when the URL is null or empty. The failure checks here still treat a null result or a missing file as failure, so a default must not quietly pass as a real file.

The surrounding logic stays as is:

- the `isStartFileIncluded` gate around the start file;
- the null/`exists()` failure branches;
- setting `localVideoEndPath` from the end file.

The final step changes. Instead of `openRatingEntranceWithHomeWork()`, I'll run `DownloadResViewModel.PrepareDownloadTask(this@downloadMedia).prepare()`, still in `viewModelScope` on `Dispatchers.Default`, so its lifetime follows the view model. I still need to look at whether `openRatingEntranceWithHomeWork` has other callers or should go.

A test should check several things:

- each local path is filled from the file the helper returns;
- the start file is fetched only when `isStartFileIncluded` is true;
- any null or non-existent file takes the failure branch;
- preparation starts only after all required files succeed.